Toast messages across the app are still shown through the old ToastUtils2 helper. We want every caller, including the device-selection screen's "select at least one device" tip, to use the single-toast helper, so repeated taps probably stop piling up duplicate toasts.

In SelectSimulationDeviceActivity, the save path first collects the selected ONT and AP items. If both allSelectedOntItems and allSelectedApItems are empty, it shows the select_simulation_device_tip toast through ToastUtils2.showToast and returns before DeviceListUtils.saveSelectedDevices runs. That guard is correct. Only the helper that shows the message needs to change. A user who keeps tapping save with nothing selected probably queues up copies of the same toast. A helper that keeps one toast at a time avoids that.

SingleToastUtils.showToast takes the same context and string arguments, so I swap the import and the call and leave the condition, the message and the early return as they are. I am not adding a local debounce here. The same swap has to happen in the other callers: WiFiSimulationActivity, ResultDownloadCallback, SimulationRect, WifiSettingsWeFttrActivity, BackgroundTipMonitor and HomeActivity. I still need to check whether any ToastUtils2 callers remain before that class can go. A test should pin that saving with nothing selected shows the tip, does not call saveSelectedDevices, and repeated taps show one toast.